Picking a file through the system document picker sometimes gives the wrong path or crashes. For "primary" external storage documents, the path points into the app's private pictures folder, not the shared storage root. Unknown media document types can also fail. Callers need a correct path or none at all.

For an external storage document with a "primary" volume, the current code builds the path from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus the relative part after the colon. That relative part is relative to the root of shared external storage, not to the app's private pictures folder, so the resolved file usually does not exist. Prefixing with Environment.getExternalStorageDirectory() instead makes the path match what the document id describes. In the media-document branch, the switch sets uri to null for an unrecognised type and then still calls getDataColumn with that null uri. That probably throws from the content resolver or returns garbage.

I guard the getDataColumn call so path stays at its prior value, probably null, when the type is unknown. I keep the switch as it is and do not add an early return, because the fall-through to the end of the method should still apply. Tests should check two things. First, "primary:DCIM/x.jpg" resolves under the external storage root. Second, a media document with an unknown type yields no path and does not throw.